In the message list screen, scrolling to the bottom can fire several "next page" requests before the first one returns. Pages get skipped or duplicated. If a page load fails, the page counter stays advanced, so the failed page is never fetched again, and the refresh spinner can keep spinning. A pull-to-refresh also clears the backing list without telling the adapter, which can leave the list showing stale rows or in an inconsistent state. Pagination should request each page exactly once, recover cleanly from errors, and keep the UI in sync with the data.

Right now the scroll listener waits for the scroll to go idle with the last row visible (lastVisibleItem + 1 == getItemCount()). If !isDataOver holds, it increments pagecode and calls getAllMessageData. Nothing records that a request is already in flight, so a second idle event at the bottom before the response arrives bumps pagecode again and sends another request. The onError callback is empty. A failed load leaves pagecode pointing past a page that never arrived and never stops the refresh indicator. For page 1, datas.clear() runs but neither eventGameAdapter nor eventAdapter is notified.

I'll add an isLoading flag that is set just before the network call and cleared at the top of both onResponse and onError, before the null check so an empty response can't leave it stuck. Both scroll branches will then require !isLoading. In onError I roll pagecode back only when page > 1 and page == pagecode, which means the failed request is still the latest one. That avoids decrementing because of a stale or page-1 error. I also stop the refresh spinner there. On page 1, after clearing, I notify whichever adapter is active, chosen by index == 4 the same way the scroll listener chooses.

This is a plain boolean touched on the callback thread, and it probably matches the UI thread given the adapter calls. I should confirm that. Pull-to-refresh on page 1 doesn't check isLoading, so a late response from an older page could still append after a refresh. That needs a look. Tests should check that repeated bottom-idle events while a request is pending send one request, that an error on page N restores pagecode to N−1 and stops refreshing, and that a refresh empties the visible list right away.